Bookmarks are looked up by a user-visible name, and names are not unique. Renaming a bookmark or giving two the same name breaks "is this page bookmarked" checks and single-bookmark fetches. Bookmark lookups should be keyed on the page and its sharing context instead.

The interface `IDatabaseUserInputs` currently declares `isPageBookmarked(userId, pageId, name)` and `getBookmark(userId, name)`. A name is a label the user can change or reuse, so a check tied to it can miss an existing bookmark after a rename, or match the wrong one when two share a label. `getBookmarksByUserPageAndContent` already keys on userId, sharingId and pageId. That suggests the stable identity of a bookmark is the page within a sharing context, not its display name. So I'm changing `isPageBookmarked` to take a `sharingId`, updating its doc comment to match, and changing `getBookmark` to take a `pageId`.

Because only the interface changes here, every implementing class and caller still needs a look. Implementations have to query on the new keys, and callers have to pass a pageId or sharingId where they used to pass a name. `getBookmark` by pageId alone could match several bookmarks if one page is bookmarked under different sharing ids. I need to check how implementations resolve that, probably by returning the first match. Tests should pin down two things. First, a renamed bookmark is still reported as bookmarked. Second, the same page under another sharing id is not.